The PDF editor view model treats -1 as "the page currently shown" for deleting pages and for page ranges, but it writes the bare number. The related editor code does the same with other magic values. This sentinel should have one readable, shared name so that callers and the view model cannot drift apart.

Today PdfEditorViewModel matches `null, -1` in the OnDeletePage branch and calls `deletePage(null)` for both. In the range code it compares `pages.first.toInt()` and `pages.second.toInt()` against -1, and replaces each match with `currentPageIndex - 1`. Whoever sends these events probably emits -1 as well. Nothing ties the two sides together except the literal, so a change on one side would quietly break the other. I'll put a named constant for the sentinel on PdfEditorRepository, since the repository is the natural owner of the page-index contract, and compare against it. Other touched code similarly replaces bare 10f and 47 with named constants, so this follows the same pattern. Adding a separate boolean or sealed type to the events would be heavier and would touch every caller.

Behaviour must not change. A null page index still means the current page, a -1 on either end of a range still maps to currentPageIndex - 1, and any other value passes through as is. A test should check that ("-1", "5") while on page 2 still yields pages 2 to 5, and that OnDeletePage with -1 or null deletes the shown page. Callers that emit -1 still need a look so they use the constant too.